Our coroutine lambdas, such as PurchaseServiceRefresher and the brand and polling jobs, use a project-local Unit2 from app.cast as their completion value and as the type argument of Continuation. Everywhere else, the coroutine machinery and callers expect Kotlin's own Unit. These classes should use the standard Kotlin unit type so they line up with that machinery and with code that checks for it.

PurchaseServiceRefresher currently imports app.cast.Unit2. It passes Unit2.INSTANCE into invokeSuspend from invoke, declares create as returning Continuation<Unit2>, and returns Unit2.INSTANCE at the end of invokeSuspend, after it posts both PurchaseServiceToyota and PurchaseServiceLexus to panelEvent. Code that expects the standard unit would probably not treat Unit2.INSTANCE as equal to kotlin.Unit.INSTANCE. I am switching to kotlin.Unit rather than keeping Unit2 and converting at the edges, because the type only appears in these three spots plus the import. Retyping is simpler than adding an adapter, and it makes the class match the SuspendLambda and Function2 contract it implements.

The panel logic stays as it is. The same substitution is needed in every sibling lambda: ClickOkJob, InitBrandJob, DisplayInitJob, InitBrandCoroutine, GetAuthCodeExpirationCoroutine, StartPollingCoroutine and BrandLoader. The explicit casts in create need it too. After that, I still need to check whether anything else references Unit2 before deciding whether it can be dropped. A test should run the lambda to completion and assert that the result is kotlin.Unit.INSTANCE and that panelEvent receives both panel types.